Login is started through a scattered set of older helpers with inconsistent method names (open, openForResult, start, startLogin, startLogIn, launch, startForResult). Every screen that needs the user signed in, including Settings, should open the current web-based login screen through one consistent entry point. Behaviour such as request codes and redirect data must stay the same.

In SettingsActivity, the login-required dialog's confirm button calls LogIn.openForResult with request code 2. The login preference's click handler calls LogIn.open and returns true. Other screens use several differently named LogIn methods for the same job, with variants taking a Bundle, a redirect string, or only a request code. Because the name varies from screen to screen, nothing guarantees that everyone reaches the same login flow. The plan is to route every caller through LoginWebViewActivity's companion builder and keep each call's arguments as they are. That rules out a rename on one screen at a time; the import swap has to happen in each caller.

Request codes need care. Settings passes 2. The dialog comment says the checkbox stays checked and onResume resets it from AppStateHolder, so that path has to keep working once login returns. Other callers pass 7000, 325 or -1. I still need to check that each call actually launches the screen and does not just build an intent that then gets thrown away. A test should confirm that each overload starts the login screen with its request code and extras intact.